MessageProcessor is full of bare literals whose meaning the reader has to guess. The 9 in the timestamp field-type check, the 0–4 cases on archiver.archiveDateRef, and the 4 passed to reportStats all say nothing on their own. The code should read in terms of the existing named constants, so that it is self-explanatory and stays in step if those values change. Behaviour must not change.

Right now the timestamp getter rejects a field when field.fType != 9, and its error message prints "expected 9". The archive-date switch branches on case 0 through 4 to pick no factory or one of the AlertGen, AlertStart, Process or AlertEnd date factories. Closing calls blobCompressor.reportStats(4). Nothing here is broken at runtime. The numbers just hide what they mean, and the factory choice is only explained through comments such as "Values 1, 2 and 4 read a time field". I mean to swap each literal for the symbolic name: eTypeTimeStamp for the field type, ARCHIVE_DATE_NONE, ARCHIVE_DATE_ALERT_GEN, ARCHIVE_DATE_ALERT_START, ARCHIVE_DATE_PROCESS and ARCHIVE_DATE_ALERT_END for the switch, and LOG_INFORMATIVE for the stats level. Some of the other cleanups going in alongside this follow the same pattern, with LOG_ERROR in CouponService and the NQSensorIDQueryV0 names in NetQueryMessageProcessor.

The key check is that each name really equals the literal it replaces. A mismatch would quietly send archiving to a different date factory or change the log level. I also need these names reachable from this class, probably through its Logger base or an implemented interface, and I still need to confirm that. Because the archive-date labels sit in a switch, they must be compile-time int constants, not just static fields. A test should confirm that each archiveDateRef value still picks the same factory class, that a value of zero still leaves messageDateFactory null, and that a non-timestamp field is still rejected.